The track-info callback and runnable classes for the podcast screens hold their owning activity in a field named this$0, and in at least one case the audio item in a field named val$item. These names are unclear and make the code hard to read and search. The wanted outcome is that every one of these helpers refers to its owning activity as "activity" and to its audio item as "item", with the behaviour unchanged. Dialogs, field values and their order should stay exactly as they are.

In PodcastActivity_TrackInfoCallback, the activity sits in a field named this$0 and is passed through a constructor parameter with the same name. The onTrackInfo method reaches through this$0 for every call. It removes dialog 3, resets the track info, and copies the title and description from item. It takes artist, album and year from trackInfo, or blanks them when trackInfo is null. It then clears trackInfoShoutcast, calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The name this$0 says nothing about what the field holds, and the sibling helpers use the same pattern. One of them also uses val$item for its item.

My plan is a pure rename. The field and the constructor parameter become activity, and every this$0 reference becomes this.activity. The item field is already called item here, so it stays. I won't switch to real inner classes, even though the naming hints that they might be wanted. That would move code between files and change how these helpers are built. A rename keeps every statement and its order the same. That order matters: prepareTrackInfoDialog runs after all fields are set, as the comment says, while in the ShowItemInfoRunnable sibling it runs before they are set. I keep both orders exactly as they are.

The same rename has to be applied to PodcastActivity_ShowItemInfoRunnable and to the Podcast_1607888158_d1b5dcad2b and Podcast_1607889948_2050ea1c07 helpers. In the last one, val$item also becomes item. Any other code that reads this$0 or val$item on these classes still needs a look, though the fields are probably used only inside each class.

There is no behaviour to test beyond compiling. A check that onTrackInfo still blanks artist, album and year for a null trackInfo, and still shows dialog 2 last, would guard against slips made during the rename.